ItemCountMapper and the other response mappers are declared against the unclear names d97 and t77 instead of RxJava's own types. That makes them hard to read, and callers expecting standard RxJava types can't use them cleanly. The mappers should be written against the standard RxJava function and observable types, with behaviour unchanged.

Today ItemCountMapper implements d97<ApiResult, t77<Int>>. On success it emits the reply's count, and a null reply or null count becomes 0. On failure it errors with ViewUtils.mapToVm(it). The names d97 and t77 are unclear, but their shape matches a one-argument apply function and a stream type with just and error factories. That matches io.reactivex.functions.Function and io.reactivex.Observable. Swapping the supertype and the return type for those, and importing them, keeps the logic exactly as it is. Writing a local wrapper or type alias instead would keep the unclear names alive, so I use the real types directly.

The same substitution has to go through every sibling mapper: SuccessCheckMapper, the ResponseMapper variants, ValueUnwrapper, SearchPageMapper, and the rest. That way call sites passing them to flatMap still type-check. I still need to look at the callers to make sure nothing else depends on d97 or t77. A test should cover three cases: success with a count emits that count, success with a null reply emits 0, and failure errors with the value from ViewUtils.mapToVm.